In the bonus push scheduler, the method whose doc comment says it cancels the bonus push alarm is named as if it schedules one. Callers like refreshBonusAlarm and checkBonusSchedule read as if they schedule twice. The method name should describe what it actually does, so this flow is no longer misread.

The method's doc comment (in Japanese) says it releases, or cancels, the bonus push notification alarm. Its body creates an AlarmScheduler and the bonus PendingIntent through createBonusPendingIntent, which is consistent with cancelling the existing alarm. Yet it is called scheduleBonusAlarm. So refreshBonusAlarm reads as "schedule, then scheduleNextCheck", and checkBonusSchedule seems to schedule before it even reads the local push stage from AppPreferences. The real order is: clear the old alarm, then decide on the next one.

I rename it to cancelBonusAlarm and leave the behaviour unchanged. Both in-class callers get the new name. The method is public static, so other classes probably call it too. I need to search the whole project for every reference and update them, or the build breaks. A test should confirm that refresh and check still cancel the pending alarm before anything is rescheduled.